The binding classes, including SmartRefreshBinding, implement an interface named O0.a_2 and look up child views through F8.k_2.a, and both names are unclear. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and fits other AndroidX tooling.

SmartRefreshBinding currently implements O0.a_2 and finds its required RecyclerView by calling F8.k_2.a(2131297127, view). If that returns null, it throws a NullPointerException that includes the resource name. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id) instead. Note the argument order is reversed: the view comes first, then the id. It is easy to get this backwards when swapping the calls.

The null check, the exception message and the shared root/refreshLayout object should all stay as they are. Only the type contract and the lookup call change. I'm applying the same swap to the sibling binding classes so that none of them still depend on the old names. I should check that the viewbinding artifact is already a dependency. A test should confirm that bind() finds the list under the root and still throws the "Missing required view with ID:" message when the list is absent.